Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (Button) findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The wanted outcome is for the lookups to read cleanly without casts, with no change in behaviour.

In DetailActivity.bindViews I cast every findViewById result to the type of the field it is assigned to: Button for the four buttons, ImageView for headerImage, and TextView for nameView, dateView and descriptionView. Since findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to, so each cast is redundant. I only drop the casts. The assignments, the view ids and the Picasso call that loads the header image from the stored idEvent keep their current form. Runtime behaviour stays the same. A wrong id that points to a view of another type would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in the other activities and adapter ViewHolders so the style is consistent, plus related tidying elsewhere, such as the redundant int cast on info.position in TicketActivity. No new test is needed. A build, and a quick launch of DetailActivity to confirm the views still bind and the header image still loads, should be enough.